Long-pressing a row in the labour unit list to delete it should only open the "删除" popup. The test helper that does the long press never touches the row the way a finger does. So the tests cannot tell when releasing the press also counts as a tap and opens the edit screen. The helper should act like a real hold and release.

Right now `longPressDelete` walks up from the row text to the first long-clickable ancestor. It calls `performLongClick()` on it, then picks item 0 from the latest popup window. `performLongClick()` calls the listener directly and never goes through touch handling. Lifting the finger is what would decide whether the row's click also fires, and that step never happens here. The adapter's listener returns false, so on a device the release after the popup probably also runs the click. The helper cannot catch that. I could call `performClick()` after the long click to imitate it, but that would mean guessing the framework's rules in the test.

Instead I'll dispatch an ACTION_DOWN at (1,1). Then I'll run the looper for `ViewConfiguration.getLongPressTimeout()` plus 200 so the framework's own long-press check fires. After that I'll send ACTION_UP with the same down time and run 300 before looking for the popup. Two things still need a look: that `run` advances the clock `SystemClock` reads, and that the row is laid out so (1,1) falls inside it. The test should then assert that no activity was started for result after the long press.